An unpaid user on the premium VPN screen sees only an option to enter "another" activation code, with no way to buy the service. The screen should offer a "Comprar VPN Premium" action that opens the purchase page in the browser for that line. The code entry should read "Tenho um código de ativação".

Today an unpaid account gets no servers, and the only action is "🔑  Tenho outro código de ativação", which starts the QR purchase and polls its status. The word "outro" assumes the user already had a code, and there is no direct way to buy. I want a "Comprar VPN Premium" action that starts a browser view of the vpn-premium page, with the user's line passed as the linha query parameter. I also want to rename the code entry to "Tenho um código de ativação". The QR flow behind that button stays as it is.

The other screen code probably needs its click wiring adjusted so the new action can launch an intent. The test should tap "Comprar VPN Premium". It should then check that the next started activity's data contains "/vpn-premium/?linha=teste". The unpaid screen must still not show "Lisboa". The renamed button must still lead to "Leia com o telemóvel", and typing NOVA-2026 then tapping Ativar must still work.